The parsed MIME part class has a field named `url` that actually holds the part's content type. Its accessors are also named in a way that no longer matches how the rest of the mail rendering code calls them. The result reads wrong and invites bugs. The part's content type, file name and decoded text should be exposed under names that say what they are.

WebResponse is built from a header map, a string, a body byte array and a list of child parts. The string is stored in a field called `url`. Nothing in the class treats it as a URL, though. `getBodyText` compares it to "text/html" to decide how `MimeUtils.decodeText` handles the body, so it is really the part's MIME type. The email renderer is being updated alongside this class. It already reads `part.mimeType` and calls `part.text()`, and it uses `getHeader` instead of `header`. This class has to match those names or the renderer will not compile.

I am renaming `url` to `mimeType`, `getFileName` to `fileName`, and `getBodyText` to `text`, and leaving the logic alone. Filename lookup still tries the Content-Disposition filename first and then the Content-Type name. A null body still yields an empty string. The constructor keeps its parameter order, so existing construction sites probably need no change. Any remaining callers of the old names elsewhere still need a search. A test should check that a text/html part decodes through `text()` just as before, and that `fileName()` returns null for a blank name.